On the profile skills edit screen, the save button never reacts to what the user does in the skills form. The form fragment's presenter asks for the button to be enabled or disabled, but nothing happens, because the fragment has no link back to the edit screen. The edit screen should be able to register with the fragment and save through it, and its save button should follow the form's state, as it already does in the CV wizard flow.

Right now ProfileSkillsFormFragment only knows about the wizard. setWizardCvCallback stores a lateinit WizardCvContract.OnEditSkillsActivityCallback and registers the fragment with it, so the wizard can trigger saving. The fragment's enableSaveButton override is empty. When the presenter toggles saving, the call is dropped, and the standalone edit activity has no way to reach the fragment. I want a second entry point, setProfileSkillsEditActivityCallback, that takes a ProfileSkillsEditContract.OnActivityCallback. It stores the callback and calls setFragmentCallback(this) on it, the same way the wizard setter does, so the activity can save through the fragment.

I am keeping the activity callback as a nullable var instead of another lateinit. The fragment is used from both the wizard and the edit screen, and only one of them registers it. enableSaveButton forwards with a safe call, so in the wizard flow, or before registration, it does nothing instead of throwing. The ProfileSkillsEditContract import has to be added, and that contract probably needs setFragmentCallback and enableSaveButton on OnActivityCallback. That, and the activity calling the new setter when it attaches the fragment, still need checking. A test should confirm two things. First, registering the callback passes the fragment to setFragmentCallback. Second, enableSaveButton(true) and enableSaveButton(false) reach the callback, and with no callback set the call is harmless.